The memory screen lists only the facts the store has recorded from chat. A user who has built up a profile with another AI assistant has no way to bring that knowledge over. They want a "从其他 AI 导入" entry on the memory screen. It should give them a prompt to paste into the other AI, take the reply they paste back, and save the items they pick. The imported items should then appear on the screen as notes, so the assistant starts out knowing them.

MemoryFactsScreen currently builds a Column that shows the status error first and then each stored fact with Forget/Keep actions. Everything is scoped to accountId through remember. The import itself lives in a dialog, ImportFromAiDialog. It saves through SelectionCheck, which hands the update to applyImport and closes the dialog by setting `open` to false. So this screen needs two things: a state that holds whether the dialog is open, and a state that holds the current notes read with MemoryStore.readNotes(store.loadOrEmpty()). I key both on accountId, like the existing state, so switching accounts neither leaks another account's notes nor leaves the dialog open. The dialog's onImported callback re-reads the notes from the store. I prefer that to caching the picked items locally, because the store is the single source of truth and may trim or reject entries. I wrap the states with I.a0_2.of, probably because the dialog's `open` parameter expects that type. The button label comes from SettingsKeys.dialog, invoked with currentComposer, so I need that import.

Each note is rendered as "笔记 · $note" just below the import button, above the error and facts. A failed import keeps the dialog open and shows its own error, and the notes list stays unchanged. The test opens the screen from settings and pastes a numbered two-line reply, "1. 喜欢爬山\n2. 是一名护士\n", then presses 导入. It should check that "笔记 · 喜欢爬山" and "笔记 · 是一名护士" appear and that the dialog's 导入 button is gone.